The system messages screen has no test coverage for its main path. Nothing checks that a signed-in user who opens the screen sees their system messages, or that the "mark all read" action really clears the unread count on the server. The activity and its fragment also still use unclear calls, such as an odd fragment-transaction form and an unclear data accessor, and these need to be replaced with the normal ones so the screen works. A test should show that messages appear with their title and that confirming "mark all read" leaves zero unread.

Today SysMessageActivity adds its fragment with calls named .b(...) and .k() on the fragment transaction. Their meaning is unclear, so I will use the standard replace(IdRes.fragmentContainer, sysMsgFragment) and commit(). The confirm dialog gets the bare lambda { sysMsgFragment.markAllRead() } as a click handler. I want an explicit View.OnClickListener there so the parameter type is clear. In SysMessageFragment, the paging merge reads getDataList() and the adapter reads data. I will switch these to items and dataList, which are probably the accessors the adapter base really has; I still need to check that. The colour helper textColor() becomes getColor(...).

For the test I am extending AccountPluginJobsTest, which already has signedIn, server.state() and runUntil. I will push one system_msg for the user with the title "维护公告" and build SysMessageActivity with Robolectric. The test waits until recycler_view has one child, then asserts that the row's status_view shows the title, since onBindItem writes item.title there. Next it clicks the first child of actionBarRight, where the mark-all-read button probably lives, and presses button1 on the latest dialog. Finally it waits until server.state().unreadCount(uid) reaches 0.

The edge I care about is timing. Loading and marking both go through the network, so the test must poll with runUntil and not assert right away. The test asserts only the row title and the server's unread count, not row colours. setAllRead does nothing when dataList is empty, so having one message present is what makes the path meaningful. The test needs new imports for ViewGroup, RecyclerView, SysMessageActivity and the app R.